The settings screen test does not test anything. It prints the layout, flips the "Record video" switch, prints again, and never asserts. A regression in the screen would therefore go unnoticed. I want the test to verify real behaviour. The rows and navigation routes should be checked. The main switch should be persisted and should reveal the audio and video sections. Switch, choice and preset selections should be stored and reflected. Typed numbers should be saved and displayed. A sampling rate under 1000 should be refused with a reason. Values should survive an activity restart.

Right now the test class has one method, printsTheSettingsList. It dumps screen().print() to stdout before and after toggling "Record video". It was probably a way to look at the layout tree, and it proves nothing, because it only fails if finding or toggling the row throws. The helpers are already there to do better. There is screen(), find, findKind, toggle and click, plus route() for navigation and stored(), which reads the settings back through AppDatabase.get(activity).getSettings(). So I can assert against both the rendered tree and the persisted model.

I'll replace the print test with one test per behaviour so that a failure points at the broken feature. Two small private helpers keep the tests readable. One opens a row's dialog, types into the TextField found inside the Dialog, and clicks "OK". The other reads a row's value label, which I take from the second child of the title node's parent. That index relies on the current row layout, title first and value second. It is a deliberate coupling, and I'll need to revisit it if the row structure changes.

The navigation test checks that the top-level texts are present. It then checks that "Recording notification" goes to the custom-recording-notifications route, and that "About" goes to about after a back press. The main-switch test first confirms "Sampling rate (Hz)" is hidden while video is off. After toggling, it checks that videoEnabled is stored, that the switch reports checked, and that the Audio and Video sections with their fields appear. For the audio and option switches I reach the Switch through the label's parent rather than by text. That way I'm toggling the control itself and not relying on a click on the label being forwarded. I assert both the stored flags and the switch's checked state. For choices, clicking "Stereo" and "High" should store 2 in audio.choice and audio.preset. The parent of "Stereo" should be selected and the parent of "Mono" should not, which covers exclusivity.

The numeric test pins down unit handling. The bitrate is typed as 128 in kbps and stored as 128000, but the row still displays "128". The sampling rate starts as "Not set". After OK the dialog has to be gone, which I check by "OK" no longer appearing in the texts.

Validation has an edge case. I store 8000 first and then try 999, so the test can tell refusal apart from a value that was never set. The stored value and the displayed value must both stay 8000. The latest toast must read "Sampling rate must be at least 1000", and I read it through ShadowToast.

Persistence needs a fresh activity from Robolectric.buildActivity. I reach Settings again by selecting pager page 4, clicking "Start", then clicking "Settings". Then I check that the frame rate still shows "24" and that the AppDatabase.FILE_NAME file exists in filesDir. That proves the value came from disk and not from memory. I'm assuming the navigation path from a cold start matches what I've described. I should confirm that page 4 is the one with "Start" before I rely on it. No production code needs to change, only the tests, and I'll use fully qualified java.util.List and ShadowToast references so the imports stay unchanged.